In the department list, scrolling to the bottom sends a request for the next page every time the scroll listener fires, not once. The page number keeps climbing and pages get skipped or fetched repeatedly. Paging should request the next page once per end-of-list and then wait for more items to arrive. A new search should start paging fresh.

Right now the scroll listener checks that visibleItemCount is above 1 and that lastVisible is at least visibleItemCount-1. If so, it bumps pageNo and calls HttpHelper.getDepartmentGson. Nothing remembers that a request is already in flight. While the user sits at the bottom, or the listener fires several times before the loader delivers new rows, the same condition holds each time. So pageNo jumps ahead and duplicate or skipped pages get fetched. I'll keep a requestedItemCount field holding the item count at which I last asked for a page. I'll only request again once the count has changed, which means the previous page's rows have probably arrived. I prefer this to a boolean "loading" flag because that would need clearing from the HTTP or loader callback, and I'd rather not rely on those. The catch is that if a page comes back empty, the count never changes and paging stops. That seems acceptable, since it likely means there is no more data.

The search handler resets pageNo to 1. It also has to reset requestedItemCount to 0, or a new result set that happens to have the same count as before would never page. A test should scroll to the end, fire the listener repeatedly, and confirm only one page request goes out per new item count. It should also check that a fresh search pages again.